Saving a question request fails in two places. If a CNAE being excluded has no ESA description, the save throws a null pointer error when it should just skip that entry. Attached response files are also keyed to the wrong identifier, so their records do not link to the question response they belong to. Both should save correctly.

In the CNAE exclusion loop, `cnaeExcluir.getDescricaoEsa().trim()` is called before anything checks the description, so a null `getDescricaoEsa()` throws. The intent is clearly to `continue` past entries with no description. I check null or empty on the raw value first, and only trim and check again when it is non-null. A whitespace-only description still gets skipped, as it does today. A null one now gets skipped too. I could fold this into a helper, but putting the null guard inline keeps the change small and keeps `Utils.isNullOrEmpty` as it is.

The second fix is in the response-file loop. It builds `LiEmpresasSolicPergResDPK` from `liEmpresasSolicPerguntaResp.getCodEspSpr()`, which looks like a different code, not the response's own key. The detail row should point at its parent response, so the middle component should be `getLiEmpresasSolicPerguntaRespPK().getCodSpr()`. This assumes the response PK is already filled in at this point. I need to confirm that it is assigned earlier in the same save flow, or this will just trade one null error for another. Tests should cover a CNAE with a null description being skipped without an error, and a saved attachment whose PK carries the parent response's `codSpr`.